MainActivity wires its navigation through two helper classes whose names, MainActivity$b and MainActivity$a, say nothing about what they do. One logs navigation errors and the other lazily resolves the NavigationFactory from Koin. Give both classes names that describe their job, so the navigation setup can be read and kept up without opening each helper to find out what it is for.

In createNavigationContext, MainActivity passes the shared MainActivity$b.INSTANCE as the navigation error listener. That class is a stateless NavigationErrorListener that logs exceptions with their message. In the constructor, navigationFactoryLazy is built with LazyKt.lazy around a new MainActivity$a, a Function0 that takes the activity as its ComponentCallbacks plus an empty name, a null scope and Koin's empty parameter definition. The doc comment above createNavigationContext also names MainActivity$b. I'm not touching behaviour, only names. I'll call them MainNavigationErrorLogger and NavigationFactoryResolver. Both classes move to their new names, and the references and the comment in MainActivity change with them.

I'm renaming rather than inlining them as anonymous lambdas. Keeping the singleton INSTANCE means every navigation context still shares one stateless listener, and the resolver keeps its constructor signature. The error logger's class stays package-private, so it has to live in MainActivity's package. Any other place that still uses the old names needs a search and an update, including reflection or keep rules, if any exist. A test should check that the built NavigationContext uses MainNavigationErrorLogger.INSTANCE, and that navigationFactoryLazy still resolves a NavigationFactory the first time it is used.